The parenting hub's article header binding is typed by a generic, unscoped name, ArticleHeaderBinding, that does not say which feature it belongs to. It should carry a parenting-hub-specific name. That avoids confusion or collisions with other article headers in the app and keeps feature layouts easy to tell apart.

BaseParentingFragment declares an abstract articleHeaderBinding typed as ArticleHeaderBinding. Every parenting fragment overrides it: ParentingTopicTilesFragment, the greetings, daily high five, did-you-know, support and parent life listing fragments. All return null, either as a stored null or as a getter. The binding class is generated from the layout file's name. Renaming that layout to a parenting-hub-scoped name therefore changes the generated class to ParentingHubArticleHeaderBinding. Every reference to the old class then has to follow, or the build breaks. I could add a separate layout and keep the old one as well, but that leaves two headers to keep in step. A straight rename keeps a single source.

The work is mechanical. I swap the import and the override type in the base class and in each subclass. Any fragment that actually inflates or binds the header, and any include tags naming the old layout, probably need the same update and still need a look. Behaviour should not change. A successful compile plus a quick check that the article header still renders covers it.